Two reality upgrades carry no effect value. One is the upgrade that sets a fixed minimum glyph rarity, and the other is the one that gives a 50% chance of an extra glyph effect. Each should expose its effect in the same way other upgrades do. Then glyph generation and any display can read it from the upgrade instead of hard-coding it.

Both upgrade definitions in RealityUpgrades, each built with never() and a "REALITY_RESET_BEFORE" check, have their description filled in. The description is RealityUpgradeText(25) for one and RealityUpgradeSupplier(2) for the other. The effect slot right after it is null in both. The values already exist next to the descriptions. For the rarity upgrade, RealityUpgradeText(27) is the fixed number that GlyphGenerator.randomRarity clamps to. For the extra-effect upgrade, RealityUpgradeSupplier(4) is the half that the description shows as 50%. I plan to reuse those existing entries rather than add new constants, so the text and the effect cannot drift apart.

I'm filling only the effect slot. The following null slots, probably for formatting or caps, stay as they are. I need to check that the GlyphGenerator callers read these effects, and that they handle the effect type (text vs supplier) correctly. A test should confirm that each upgrade's effect returns the value its description shows, and that randomRarity clamps to it.